The sign-up name screen's view contract still treats the Alcoclub link and the post-login navigation target as optional. Callers can pass null, and a null reaching the screen has no sensible outcome. We want both navigations to always carry a real value. The screen should then open the Alcoclub link or the home flow without second-guessing missing data, in line with the reworked pre-login screens.

The Moxy view state for IndividualNameClientView forwards openAlcoclub and openHomeFlow through OpenAlcoclubCommand and OpenHomeFlowCommand. Both carry a nullable payload: Uri? and LoginCompleteNavigation?. The commands use OneExecutionStateStrategy and only relay whatever the presenter gives them. The nullability therefore comes from the view interface and flows straight into the fragment. There the fragment has to handle a null it cannot act on. The fragment is also moving from UserProfileView to IndividualNameClientView, so this is the moment to tighten the contract.

I'm making the parameters non-null in the interface. The view state has to match it, in both the command properties and the overrides, because it implements that interface. Keeping the nulls and checking them in the fragment would only hide caller mistakes. The presenter still needs a look to confirm it always builds a real Uri and navigation object before calling these methods. Any Java caller could still pass null and would fail at the Kotlin boundary. A test should check that both commands deliver the exact value to an attached view, and that when no view is attached nothing piles up after it attaches, given the one-execution strategy.